Several RecyclerView adapters, PointRowAdapter among them, read Preferences.liveMatches into local variables that nothing ever uses. The clutter makes these adapters harder to read and review. These dead reads should go, and the adapters' behaviour should stay exactly as it is.

In PointRowAdapter, onCreateViewHolder assigns Preferences.liveMatches to a local allMatches before inflating the binding. The bind path does the same thing again just before it reads teamKey. Neither local is read afterwards, so each is a leftover field read with no effect. The only possible side effect would come from a getter or class initialization, which would mean Preferences has not been touched yet. That can't be the case here: the next line calls Preferences.layoutInflater in one place, and in the other the bind path only runs after onCreateViewHolder has already called into Preferences. So removing the reads is safe. I'm removing the locals rather than putting them to use, because nothing in these methods needs the match list.

The same dead read shows up in SquadPointsAdapter, PartnershipAdapter, InningHistoryAdapter, BowlOrderAdapter, BatOrderAdapter and MatchListAdapter, so I'll clean those up in the same pass. MatchListAdapter also has redundant casts on binding fields, which I'll drop. The unused List import in each file probably needs a look afterwards. A render check should confirm that the flag URLs and bindings come out unchanged.